Two helper classes in the com.microsoft.clarity.xm package are named `a` and `c`. One reads a typed value out of a Bundle, returning null when it is absent or of another type. The other shows, hides and tests views and converts dp to pixels. Every call site reads as `xm.a.a(...)` or `xm.c.j(...)`, so a reader can't tell what is happening without opening the helper. This happens in the spot screen, several dialogs and a few UI widgets. The classes should carry names that say what they do, with behavior unchanged everywhere they are used.

Today the spot screen's fragment leans on two helpers with single-letter names. Each fragment-result listener for action-sheet clicks, the position symbol list and the transfer submit pulls its payload through `com.microsoft.clarity.xm.a.a(bundle, key, type)`. The scroll-to-top observer and the back-to-top click handler show or hide `backToTopView` through `com.microsoft.clarity.xm.c.i` and `c.b`. The helper doc comments say what they do: `a` returns the value when present and of the requested type, otherwise null. `c` groups visibility operations plus a dp-to-pixel conversion. The code works; it just tells nothing at the call site.

The fix is a rename of the two classes, nothing more. `a` becomes `BundleValueReader` and `c` becomes `ViewVisibilityHelper`, each with its private constructor renamed to match. I'm keeping the method names (`a`, `b`, `i`, `j`, `e`, `d`, `h`) as they are. Renaming the classes alone makes call sites readable enough, and touching methods as well would widen every edit and make review harder. I also considered adding readable wrappers and leaving the old classes in place. I'm not doing that: two names for the same thing invite drift, and the usages are few enough to update in one pass. Since these are Java classes, the file names have to follow the class names.

Edge cases are mostly about how call sites refer to the classes. Some use the fully qualified name inline, some import `c` directly, and one imports `a` under the alias `BundleUtils`. For that one I'll retarget the import and keep the alias, so the dialog's body stays as it is. Files that import `c` bare will import `ViewVisibilityHelper` and call it by that name. The null handling in this fragment must stay exactly the same. The third listener still returns early with `?: return@setFragmentResultListener`, and the others still use `?.also` or `?.apply`.

Beyond this fragment, the call sites I know of are `ActionSheetBottomDialog`, `SpotEntrustFragment`, `SpotTopActionbarController`, `SpotTransferDialog`, `FundRecordFilterDialog`, `AssetTransactionExportActivity`, `ExpandAnimatorListener`, `SimpleExpandableLayout`, `AddEditPriceAlertDialog`, `RadioButtonView`, `DepositRecordDialog` and `DraggableBorderLayout`. There are probably more, so I'll search the whole project for `xm.a`, `xm.c` and bare imports of either class. Any reflection, ProGuard keep rules or string references to the old class names still need a look, because the compiler won't catch those.

Testing is mainly a clean build, since a missed reference fails to compile. Beyond that, a small unit test on `BundleValueReader.a` should pin that it returns the value for a matching type and null for a missing key or a mismatched type. For `ViewVisibilityHelper`, a test that `i` shows and `b` hides a view, and `j` toggles by its boolean, guards the spot screen's back-to-top behavior.